The VideoCardBinding constructor takes parameters named roundRectView and itemBinding, but it stores them in fields named cardFrame and cardContent. Readers have to work out which argument feeds which field. Parameter names should match the fields they fill, as the other binding classes are being made to do.

Right now the VideoCardBinding constructor takes a RoundRectView called roundRectView and assigns it to cardFrame. It also takes an ItemSimpleBinding called itemBinding and assigns it to cardContent. The other parameters, such as nameTextView, viewCountText, metaText, arrowIcon, videoPlayer and actionLayout, are not stored in this constructor at all. The mismatch is the only problem here. Behaviour is correct, but a reader has to trace the assignments to see what goes where. Sibling bindings like ComparisonItemBinding, DetailCardBinding and SoDownloadCallback are getting the same cleanup. Some of them carry comments that spell out the mapping, and those comments become unnecessary once the names match.

I am renaming only the two stored parameters, so they shadow their fields and the assignments become this.cardFrame = cardFrame and this.cardContent = cardContent. Java passes constructor arguments by position, so subclasses and generated callers keep working unchanged. Type and order stay exactly as the class comment requires. No behavioural test is needed. Compiling the project is the real check, along with confirming that each field still receives the same positional argument.